The feed sync still builds on the old in-house HTTP client and feed-parser classes, while the rest of the app is moving to OkHttp and the RSS parser library. The feed screen should load the parenting RSS feed through those libraries, show a refreshing state first, then publish the articles, and publish an empty state on failure, as it does today.

Right now syncFeed emits a refreshing OptionalFieldsModel, builds a FeedParser around ot.HttpClient, and calls fetchChannel inside withContext(parser.job + Dispatchers.Default), so cancelling the parser's job cancels the request. On success it emits the articles with named arguments. On any exception it calls tryEmit with null articles. Those client and parser types are going away, so I am switching to okhttp3.OkHttpClient and com.prof.rssparser.Parser, built with the same four-argument shape, and calling getChannel with the same URL. I won't keep the parser-job wrapper. The library's suspend getChannel can run on Dispatchers.IO, which suits a network read better than Default. Cancellation then follows the calling coroutine, so the old comment about the parser's job no longer holds and goes. The OptionalFieldsModel calls become positional: refreshing true, then articles or null, each followed by a trailing integer (30 for the refreshing state, 15 for the others). The meaning of that integer is unclear, and I should check it against the model's constructor before relying on it.

The failure path still uses tryEmit, so its behaviour stays as it is. A test should check the order of emissions: refreshing first, then the channel's articles. It should also check that a thrown exception ends in a non-refreshing state with null articles.